Pull-to-refresh tests each carry their own way of getting to the end of a list before dragging. One jumps by selection, others scroll a fixed number of times or loop until the end. Several also only wait for an adapter, which exists before any data arrives. Pulling up or down should behave like a real finger everywhere, so tests stop drifting apart and stop flaking.

Today the article list test has its own pullUpAtTheEnd, which calls setSelection on the second-to-last adapter row and idles before pullUp. AccessoryBuyActivityTest has a different pullUpAtTheEnd that calls scrollListBy(200) thirty times, and MyOrderActivityTest and PartsDetailActivityTest borrow it. MySafeguardActivityTest loops canScrollList/scrollListBy in a private toBottom. The base pullUp and pullDown only drag, so each test has to remember to reach the edge first. I will fold the scrolling into JobTest's pullUp and pullDown. The helper scrolls the refreshable AbsListView toward the edge while canScrollList says it can, stepping by at least the list height, idling between steps, and stopping after a bounded number of steps so it cannot spin forever.

Once that is in place, every local helper goes and the callers use pullUp directly. A second problem: pull-to-refresh lists have header and footer rows from the start, so waiting for a non-null adapter returns before any data has loaded. I will add awaitRows, which waits until the count exceeds headers plus footers, and switch those waits to it. The tests should keep asserting the row counts and the "已经没有更多记录" toast.